When an update to a record fails partway, the main record is restored, but other things the update already wrote are left in place. A request edit that sets an additional field and is then refused on its resolution keeps the new additional-field value. A workflow update that gives its statements whole keeps whatever statements were renamed or added before the one that failed. A failed update should leave nothing behind: the additional-field values and the child records should be exactly as stored before the call, the same as the record itself.

Today the update path writes the new data object, writes the additional-field values with UDFValueHandler.writeValues, re-reads and renders the record, and then adds and runs the sub-requests. On any exception the catch block marks every row of oldDO as updated and writes oldDO back. oldDO holds only the record's own rows. The additional-field values and the rows that runSubRequests already touched in child entities are never restored. A sub-request that fails on its third element therefore leaves the first two applied, even though the parent update reports failure.

For the additional fields, I read the stored values with UDFValueHandler.readValues before the try and write them back in the catch after the DataAccess.update. For child records, I capture state per sub-request after addSubEntityRequests has built them but before runSubRequests runs. That snapshot reads readSubEntityField for the sub-request's field and loads each child's full data object through its referenced handler's getEntityDO. On failure I read the field again. Any child whose key is missing from the snapshot was added by the failed update, so I remove it with removeRecord. I then append the snapshot rows into oldDO so the same mark-as-updated write puts back renamed rows and re-adds removed ones with their ids. I could have used per-child delete requests or a transaction, but a transaction does not appear to be available here. Reusing the existing write-back of oldDO keeps a single restore path.

Edge cases I need to handle:
- subRequest can be null.
- subRequestField can be null.
- The field can read as a single object instead of an array, so I wrap it.
- Non-bean entries are skipped.

I also need to check that appending a row that was deleted makes DataAccess.update insert it, and not only update it. That needs a look.

The test should do two things. First, PUT a request that changes its subject and sets udf_char104 with a malformed resolution, expecting 4001, and confirm that the subject, the additional field and the resolution are unchanged. Second, PUT a workflow with a description and a statements list that renames one statement, adds a valid one, then adds one without a type, expecting 4012. Afterwards the description should be null and exactly the original Start and End statements should remain, each with its id.